The community activity list screen no longer matches the names the shared libraries and view bindings use today. It refers to tab, coroutine and load-more APIs through short, unclear names. It also uses helper and field names that the common router, enum, API, manager, adapter and reporting code no longer expose. The screen should build against the current APIs and read clearly, with no change in behaviour. That covers the community list and the "my activities" tabs, the leader check, paging, empty and error views, and item navigation. The sibling activity adapters are being brought into line in the same way.

Right now the activity reads `activityType` against `CommunityActivityType.COMMUNITY_ACTIVITY.value` to decide its mode. It overrides `toolbar`, `layoutViews` and `anchorView` as Kotlin properties. It builds its tabs through `viewBinding.indicator.e(...)`, `z()` and `d(...)`, using an anonymous `TabLayout.d_2` whose callbacks are named `a`, `b` and `c`. It switches to a background thread with `s0_2.b()`. For load-more it calls `loadMoreModule.u()` and `B { }`. None of these names says what it does, and several no longer match what the surrounding modules provide. The other adapters are already moving to `payloadAccessToken`, `CommunityActivityApi.api` and `.type` on the status enums, so this screen has to follow or it will not build.

The fix is a rename pass that maps each call to its real, readable counterpart. The tab code becomes `tabLayout.addTab(tabLayout.newTab()...)` and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The dispatcher becomes `Dispatchers.IO`. On the load-more module, `u()` becomes `loadMoreFail()` and `B` becomes `setOnLoadMoreListener`. The binding fields `indicator` and `linearLayout` become `tabLayout` and `footerBar`. The rest follow the current names elsewhere:
- `addAccessToken` becomes `payloadAccessToken` and `withExtras` becomes `onBundle`.
- `fetchActivityList(page = pageInfo.currentPage)` becomes `activityList(pageNum = pageInfo.pageNum)`.
- `incrementPageCount` becomes `addPageCount`.
- `showEmptyViewWithDefaults` becomes `showEmptyView`, and `showErrorViewWithDefaults(onRetryClick=)` becomes `showErrorView(reload=)`.
- `getData()` becomes `data`.
- The `ReportManager.setCommunityContext` argument `position` becomes `pageType`.

I could add alias wrappers that keep the old names. That would only leave two vocabularies side by side, and the sibling adapters are already dropping the old ones.

The overrides from `ActivityHost` and `ToolbarProvider` change from properties to `getToolbar()`, `getLayoutViews()` and `getAnchorView()` functions. Those interfaces probably declare getter methods, which I still need to confirm. As a result there is no `toolbar` property left in scope, so the title line has to set `viewBinding.toolbar.title` directly.

There are a few nullability points. `item.router` probably becomes nullable, so I use `orEmpty()` before `toSchemeRouter()`, as the adapters do with `h5Url` and `registerPageH5Url`. `checkIsCommunityLeader` now takes a `String?`, so passing `communityId` works whether or not it is nullable. The two success checks differ. The coroutine result is a `ResponseResult` and keeps calling `isSuccess()`. The Rx subscription result switches to an `isSuccess` property, so those are probably two different response types, and I should check that neither is mixed up.

The behaviour must stay exactly as it is. Only the community mode registers for `signed_up`. The tabs and the create button exist only in "my activities" mode. The leader check turns the tab layout and the footer bar both on or both off, based on `communityLeader`, and then refreshes. The page count advances only when a page holds 20 or more items. A failed load-more marks that load failed and keeps the items already shown. A failed refresh shows an error view whose retry calls `startRefresh()`. The tab listener still sets `tabTag` from the tag, replaces the adapter, and refreshes.

A test should pin these paths down. For the community type, the list refreshes right away and item clicks open the router with `activityId`, `activityType` and `orgId` in the bundle. For the other type, the leader check controls visibility. Selecting the "我发起的" tab swaps in `MyStartActivityAdapter`. A full 20-item page advances paging, a shorter one does not, and an empty result shows "暂无活动". Compiling the module against the current libraries is the first check that matters.